The members injector for MyWantBuyListPresenter, like those for NearCompanyPresenter, NewProductIntoMarketPresenter and MachineAllPresenter, still talks about a "quick adapter". Its adapter provider and its static inject method carry that name, yet the field they fill is the presenter's mAdapter, as the @InjectedFieldSignature annotation already says. Anyone reading or calling these injectors has to work out that "quick adapter" and mAdapter are the same thing. I want the names in these injectors to match the field they inject, so the code reads consistently across presenters. How injection behaves must not change.

In MyWantBuyListPresenterMembersInjector, the presenter's adapter is held as quickAdapterProvider. The constructor and the static create factory receive it under that name, and injectMembers calls injectQuickAdapter. That static method is annotated with the signature "...MyWantBuyListPresenter.mAdapter" and assigns instance.mAdapter. The annotation and the assignment point at mAdapter, while the method and provider names point at something called "quick adapter". The mismatch is the whole problem. The three sibling injectors have the same shape, and I want all four to say the same thing.

The fix is to rename the provider field and the constructor and factory parameters to adapterProvider, and to rename the static method to injectMAdapter. That name is the inject prefix plus the field name, the same pattern the other methods follow (injectApplication, injectImageLoader, injectAppManager). The neighbouring code suggests two other options. I could leave the names alone and add comments, but the mismatch would remain. I could rename the mAdapter field itself to match, but that reaches into the presenters and their subclasses, and the annotation strings would then have to change as well. Renaming on the injector side is narrower and lines up with what the annotation already declares. I am leaving the method's parameter name, quickAdapter (mQuickAdapter in MachineAllPresenterMembersInjector), untouched in this file and its siblings. It is local and not visible to callers, though it is a candidate for a later tidy-up.

The constructor and create keep the same parameter order and the same types, so callers that pass providers by position are unaffected. The one thing that can break is a direct call to the public static injectQuickAdapter. That most likely happens in the generated component, or wherever these injectors are wired up. I still need to search the whole project for injectQuickAdapter and quickAdapterProvider and update every call site, or the build will fail.

For testing, I would build a MyWantBuyListPresenter, run it through create(...).injectMembers with stub providers, and check that mAdapter is exactly the instance the adapter provider returns and that the other injected fields are set as before. I would also check that calling injectMAdapter directly sets mAdapter. A successful compile of the whole project shows that no reference to the old names is left.